Every order list screen has its own copy of the long-press action sheet helper, and in each copy the parameters carry a different misleading name. In this activity, the first one, `idx`, only decides whether the menu title shows the order summary, and the second is misspelled as `isCustonmColor` even though it toggles the custom style. The listener also uses a misspelled `postion`. Give these clear, consistent names so readers stop guessing what the values mean.

In this activity, `showMenu(int idx, boolean isCustonmColor)` hands `idx` to the `JFActionSheetMenu` constructor. Its only other use is the `idx>=0` check that sets the title to the customer, product and amount of `currentOrder`. The long-press handler calls `showMenu(8,false)`, and its comment talks about "any idx of 0 or more". That suggests an index, but the value is really a switch for the title. The boolean is passed to `setUseCustonStyle` and decides whether item text turns white, so "color" in its name says too little, and it is misspelled. The sibling activities use `position`, `style`, `ordinal`, `addFootViewIndex` and `titleHeight` for the same argument.

I'll rename the first parameter to `titleFlag` in every copy. Here the boolean becomes `useCustomStyle`, which is the name the abstract order list activity already uses. The listener's `postion` becomes `position`, and the long-press comment changes to match. Merging the copies into a shared helper would be the bigger fix, but I want a rename only. It must not change behaviour. The constructor still gets the same value, the `>= 0` check stays the same, and the call still passes 8.

Library calls such as `setUseCustonStyle` and `setItemsTextClolor` keep their misspellings, because they belong to the menu class. Since only local names change, there is nothing new to test. A build, plus a long-press that shows the titled menu and runs `viewOrder` from the first item, is enough.